The error callbacks in the login screens name their message parameter `error1`. Similar placeholder names like `str`, `str2`, `i` and `j` appear in the web form activity's overrides. These names say nothing about what the values are, which makes the error-handling branches harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In LoginGyCodeActivity, the `onError` override of the `ApiCallback` passed to `getCompanySettings` takes `error1` and `statusCode`. On a 500 whose message contains "Input string was not", it sets "Enter a valid code" on `codeWrapper` and shows the themed snackbar. Other errors that are not 500 go to `DialogHelper.showToast`, except those caught by one further branch that also sets "Enter a valid code" and shows the snackbar. Every path ends with `progressDialog.dismiss()`. The trailing "1" suggests a second error exists, but none does, so the name is just noise. I'll rename it to `error` and update each use: the `contains` check and the toast argument. Nothing in the method already uses the name `error`, so there is no shadowing, and the logic is untouched.

For consistency I'm doing the same in LoginSelectBranch and LoginPasswordActivity. In CustomerFormWebActivity I'm giving the download and page-error callback parameters meaningful names such as `url`, `mimeType` and `failingUrl`. Those bodies are empty, so renaming is safe there. Other classes probably have the same pattern and still need a look. A test, if any, should only confirm that the 500 branch still shows the code error and that the dialog is still dismissed.